The user profile API declares its return types with unclear single-letter types (h.a.b, h.a.p) instead of the RxJava types they stand for. This makes the contract hard to read and keeps implementers off the real library types. The API should state plainly that it returns a Completable or an Observable of UserInfoEntity.

Right now `UserProfileApi` has three methods. `saveUserProfile` returns `h.a.b`, and `getUserProfile` and `getUserProfileById` return `h.a.p<UserInfoEntity>`. Nothing in the declarations says what those are. The javadoc and the way implementers use them (for example `h.a.b.b()` as an empty completion) suggest they are RxJava's `Completable` and `Observable`. I am naming `io.reactivex.Completable` and `io.reactivex.Observable` directly and keeping the fully qualified style the interface already uses. I am not switching to `Single` or `Maybe`, because that would change semantics for every caller.

The interface cannot change alone. `UserInfoRemote` and `UserInfoRepositoryImpl` override these methods, so their signatures must match. `UserInfoRemote` delegates to `UserInfoApi`, so that interface and `UserInfoLocalSource` change as well. That includes its mapper's function type and its `Completable.complete()` return. `UserInfoRepository` and the sibling contact and notification APIs move in step too. Method bodies keep their current behaviour, including the ones that throw `UnsupportedOperationException`. A test should confirm that everything compiles. It should also check that `getUserProfileById` on the remote still returns the `UserInfoApi.getUserInfo` stream and that `saveUserProfile` still returns the result of `updateUserInfo`.